The book list route calls BookListScreen with argument names that no longer match its parameters (title, errorMessage, sectionName and others), so the call no longer lines up with the screen. The call site needs to match the screen's current parameters, so that offline mode hides the header and the build works again.

Inside the "BookListRoot" composable, BookListHelper passes its values to BookListScreen under names like title, isOffline, errorMessage, sectionName, isMonthAdded, fromBadge and activityBook. The screen's parameter list has probably been reworked elsewhere. It now seems to expect name, showHeader, emptyMessage, fbLeftMenu, isMonthly, fromBadges and activityBooksOnly, so these named arguments no longer resolve. The simplest fix is to rename each argument except the offline one to match the local variable it already carries. The screen needs no change.

The one change in meaning is offline. The screen takes showHeader rather than an offline flag, so I pass !isOffline to keep the header hidden when offline. Passing isOffline straight through would flip the behaviour. books, isLoading and engineType keep their names. CategoryListHelper is being updated for its own screen's renamed parameter in the same way. A test should check that the header shows when online and is hidden when offline, and that the empty message and the monthly and badge flags still reach the screen.